Element types are passed to createElem as bare integers, 0 for a two-node bar and 1 for a three-node triangle, across the CAD, DXF, OBJ and STL readers and the model code. A comment has to explain what the numbers mean, which is easy to get wrong and hard to read. I want every call site and type check to name the element type it means, with no change in behaviour.

Right now the CAD reader builds triangles with createElem(id, 1, nodes) and bars with createElem(id, 0, nodes). A comment notes that type 0 is a bar and type 1 a triangle. The same literals are spread through the OBJ, STL and DXF readers. The node-normal loop in Model skips anything whose elem.type != 1. Nothing ties these numbers together, so a typo or a future new type could quietly break the normal calculation.

I'll use named constants on FEM, ELEM_BAR2 and ELEM_TRI3, with the same values as before. The change is purely textual, and any stored or compared type values stay the same. Adding an enum would mean changing the int field elem.type and the createElem signature, and that is more churn than this needs. With the constants in place the explanatory comment can be cut down to the part about the bar's pid naming an edge. I need to replace every occurrence, including the default triangle Model creates. A test should confirm that the constants equal 0 and 1, and that loaded meshes still produce triangles that get normals and bars attached to edges.